Two small helpers in MRCrawler, logRetrievedRecords and wrap, each copy a value into a local variable only to use it once or return it straight away. That adds clutter for readers and trips static-analysis warnings. They should read directly, with no change in behaviour.

In logRetrievedRecords, the count from getMapOutputRecords is already in numRecords. The method copies it into a second local, records, and then passes that copy to IWUtil.updateRetrievedRecs and returns it. The copy adds nothing: both are primitive longs with the same value. So I'll pass and return numRecords directly. In wrap, the new IWJob built from the job, IWJob.JOB_TYPE.CRAWL and mongoJobId goes into iw_job and is returned on the next line, so returning the constructor result directly is equivalent.

This is a pure cleanup. The log message, the arguments to updateRetrievedRecs, and the returned values stay exactly the same. Nothing outside these two methods needs to change, because neither method's signature moves. Existing tests of crawl job wrapping and record counting should keep passing as they are. A check worth having is that logRetrievedRecords returns, and reports to updateRetrievedRecs, the same value as the map output record count.